Downloading media from a link does not work yet. The link-download job needs a few things it cannot get today. It must refuse any address, including each redirect hop, that is not a plain http or https URL with a host, and show the user a clear message. It must tell what kind of media arrived from the file's own content, because the server's stated type cannot be trusted. It must also save the file under a readable name that is valid as a file name, without overwriting an earlier download that has the same name.

The link-download body of MediaJobContinuation (kind 2) now imports MediaToolkit under the alias LinkMediaRepository. It keeps its repository in the owner field and resolves the first address through MediaUrls.resolveMediaUri. MediaToolkit so far only holds its token-related parts, so the calls the download body makes for URL checks, type sniffing and file naming have nothing behind them. I am putting those helpers on MediaToolkit as plain public functions next to the existing code, grouped under a pipeline marker so it is clear which job uses them.

To check a hop, I lowercase the scheme, accept only http and https, and require a host that is not blank. Otherwise I throw MediaException with the user-facing Chinese message and the code "unsupported_url", which keeps failures consistent with the other MediaException codes such as "video_export_failed". Type detection reads at most 16 bytes and compares signatures. Order matters in one place. "ftypM4A" at offset 4 has to be tested before the generic "ftyp", or M4A audio would be reported as video/mp4. The JPEG test on FF D8 FF does not need to come before the MPEG frame-sync test, which needs FF followed by the top three bits set, because D8 has only the top two set. An empty file makes read return -1, so every length guard fails and the result falls back to application/octet-stream. The same holds for one-byte files, because n is then 1 and every length guard still fails.

The name cleaner replaces backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters with an underscore, then trims and keeps at most 80 characters. The result can be empty, so the caller's fallback still needs a look. uniqueFile tries "base.ext" first, then "base (2).ext", "base (3).ext" and so on. Tests should pin down each signature, including the M4A versus MP4 order, empty and short files, rejection of non-http schemes and of missing or blank hosts, the 80-character cap, and the numbering when files with the same name already exist.